The file logger has three problems. On external storage it creates only the storage root, not the log subfolder. So on a fresh device the log file can't be created and nothing gets written. If a write throws, the writer is never closed and the file handle leaks. The shared timestamp formatter is used by several threads at once, which can produce garbled times. Logging should work on first run, release its file every time and give correct timestamps under concurrent use.

Today initExternalPathToFL builds a File from the bare external storage root and calls mkdirs on it, then returns the root joined with FILE_PATH. The directory that will actually hold the log never gets created, so the first FileWriter on a clean install probably fails. The fix is to call mkdirs on the same joined path the method returns. Both logData and log open a BufferedWriter inside a try and close it as the last statement. An IOException from write skips the close and leaks the descriptor. Try-with-resources closes the writer on both paths, and I keep the existing catch blocks and their android_log handling.

The formatter field is shared, and it is probably a SimpleDateFormat, which isn't thread-safe. log is called from whatever thread logs, including the tracker service. I lock the formatter only around the format call and compute the timestamp and thread info outside the file try, so the lock isn't held during I/O. Switching to a per-call formatter or a ThreadLocal would also work, but a small synchronized block is the least intrusive change given how the field is declared elsewhere. The append flag still comes from file.exists(), so the first write creates the file. A test should check that after initialising on an empty external root the subdirectory exists and a log line lands in the file. Concurrent log calls should each produce well-formed timestamp lines.